The column-category utility code is full of redundant casts. It casts `category` to `IColumnCategory` when the variable is already typed that way, and it casts list elements to `String` when the list already holds strings. These casts add noise, draw unnecessary-cast warnings, and make the recursive column-ordering and path-lookup logic harder to read. The code should be cleaned up so these methods read plainly, with behaviour exactly as it is today.

In `getColumnOrder` and `getCategoryPath`, `category` is cast to `IColumnCategory` before calls like `getCategories()` and `getColumns()`. Calls on the same variable elsewhere, such as `category.getCategories()!=null` and `category.getName()`, need no cast, so it is probably already declared as `IColumnCategory` and the casts do nothing. The same goes for `reorgName = (String) columns.get(arraySize)`. `columns` is passed to `getColumnOrder` alongside `IColumnCategory` casts on list items, so it is most likely a typed `List<String>` and `get` already returns a String. I drop those casts. I keep the casts on the elements of `getCategories().getCategories()`, because that list may be raw or typed more loosely. Removing those could break compilation, and they are not the noise I'm after.

There are no edge cases in behaviour. Loop bounds, the `category != rootCategory` check, the path building with `seperator`, and the early `return true` all stay the same. The only risk is compile-time. If `columns` turns out to be a raw `List`, dropping the String cast would fail to build, so I need to confirm the declared parameter types before I change anything. Nothing outside this class needs to change. Existing tests that check column order and category paths, including nested categories and columns with no name, should pass without edits. Those are the ones to run to confirm nothing shifted.